Calling setNeedRestrict or setRightfulBackgroundDrawable on the compound EditText currently fires the input listener's lawful or unlawful callbacks, even though the text has not changed. Configuring the view should only update its background for the current text. The listener should be notified only when the user's text actually changes.

Right now both setters end by calling checkInput(). As far as I can tell from its tail, checkInput() not only works out whether the text is valid but also calls mOnInputListener.onUnlawful() or the lawful counterpart. So changing a configuration value makes the listener think an input event happened. That is probably surprising when the setter runs during setup, before any listener logic expects callbacks. I could add a "silent" flag to checkInput, but a separate private helper keeps the text-change path untouched and easy to read. I'll call it applyRightful(). It only calls setRightful with the same validity rule: valid when the text is empty, when mNeedRestrict is false, or when isRightful(text) holds.

For edge cases, getText() may be null early in construction, so the helper does nothing then. Empty text counts as rightful. I still need to confirm that this rule matches the one checkInput uses, so the two cannot drift. A test should check that calling either setter updates the background but never invokes the listener, and that typing still triggers the callbacks.